On the VIP center screen, when no package is selected or the selected package has no name, the coupon description reads "null暂无优惠券". It should show only "暂无优惠券" (no coupon available), because users see the stray "null" text.

The coupon description is built by concatenating selectedVipGoods?.accName with "暂无优惠券". This happens in two places: when couponModel is null, and when the coupon is not yet activated and AdConfig.isAdDisabled() is true. In Kotlin, a nullable String plus a literal uses the nullable plus operator, which turns null into the text "null". So whenever selectedVipGoods or its accName is null, the label shows "null暂无优惠券". I fix this by falling back to an empty string with the elvis operator before concatenating. This keeps the current wording and leaves the tag and resetPriceAndTimeTip behaviour as they are. I could use a string template instead, but that would still print "null". A guard that hides the view would change what the UI does.

Both places need the same fix so the two states match. An empty accName already gives plain "暂无优惠券", so only the null case changes. A test should check the label text when selectedVipGoods is null, when accName is null, and when a real name is present, in both code paths.